Both DB connection managers end their property-loading methods with a loop that copies every key into an array and looks up each value, then discards the result. This dead work clutters the code and leaves unused imports and locals behind. It should go, while the loaded properties come back exactly as before.

In DBConnectionManager2.getDBProperties, after the properties are read, the code sizes a String array from hashTable.size(). It fills the array from an Enumeration over hashTable.keys(), then walks it, assigning key and value on each pass. Nothing reads those assignments, and the table is returned untouched, so the loop has no effect. The method that returns ht in DBConnectionManager has the same pattern, with requests, key1 and st2 never used, plus the unused st and results. Once the loops are gone, the Enumeration imports and the key, value, st and results declarations are dead too, so I drop them in both files. Removing the loops is simpler than rewriting them into something useful, because nothing calls for sorting or iterating.

One edge case needs a look. hashTable starts as null, and the old code calls hashTable.size() before returning. If some failure path leaves it null, the current method throws a NullPointerException there. After the cleanup it would return null instead, so I need to check how callers handle that. A test should load a known properties file and confirm that both methods return the same keys and values as before.